The settings scaffolds and top bars use opaque, unclear types for their callbacks, such as the `goBack` action and list `content`. Callers and readers cannot tell what a callback takes or returns. These parameters should use Kotlin's standard function types, so the signatures describe the callbacks plainly and any ordinary lambda can be passed.

In this file, `scaffold` takes `goBack` as `J5.a_2`, an unclear type. It is probably a zero-argument function shape. The same type appears on `goBack` in `lazyScaffold`, `textTopBar`, `composableTopBar` and `navigationIcon`, and `navigationIcon` calls `goBack.invoke()` with no arguments. The list `content` uses `J5.e_2`, which is invoked with a scope and padding. I'll type `goBack` as `Function0<Any?>` and `content` as `Function2<Any?, Any?, Any?>`, and drop the `J5` imports. I could add aliases or wrappers around the `J5` types instead, but that would keep the unclear shapes and need adapters at every call site.

All the signatures have to change together. The Java `SettingsScaffoldPreview` restart lambda passes its stored `onClick` to `KeyEventUtils.scaffold`, so it must cast to `Function0`. It should also extend `Lambda` and return `Unit.INSTANCE`. Its second constructor casts `content` to `Lambda`, so a non-`Lambda` `Function1` would still throw `ClassCastException`. A test should check that the restart path still reaches `scaffold` with the same `goBack` object, and that `licenseScreen` builds its items through the new `content` type.